Clean up ListLiveData so it stops casting getValue() to ListUpdate. The class already extends LiveData<ListUpdate>, so the casts add noise and hide the real type. Readers should see typed code, and behaviour must not change.

ListLiveData<T> extends LiveData<ListUpdate>, so getValue() already returns a ListUpdate. The list accessor and setItemAt still cast that result with (ListUpdate). The casts do nothing at runtime and make it look as if the value might hold some other type. I am dropping them and keeping everything else as it is. The null checks stay, so a null value still falls back to a new ArrayList in the accessor, and setItemAt still does nothing when there is no update. The raw List and the Object item parameter are a bigger typing question, and I am leaving them for later so behaviour stays fixed here.

The same cleanup is going into SimpleTypeListAdapter, where the redundant MenuItemData cast, the copied iconResIds local and the layout-id locals go away. A test needs to pin down only that behaviour is unchanged. The list should come back empty before any update, and setItemAt should replace the element at the position and record it in position.